The action host has drifted out of step with the host pieces it sits on. It still calls the old handler base class, its old await and id hooks, and the old method-style accessors on the activity delegate for progress, lifecycle, the launchers and the fragment manager. It probably no longer builds against them. Separately, when an action finishes, dialog waits it left pending can still be resumed by a late dialog callback, which would wake a run that is already over. The host should work against the current delegate and callback API, and finishing an action should drop its leftover dialog waits.

Today ActionHost hangs three inner handlers off a base called HostHandler. They use awaitEvent to suspend and getId to match incoming events. They reach the host through accessor calls on the delegate: progressIndicator(), hostLifecycle(), permissionLauncher(), activityLauncher() and fragmentManager(). The delegate it attaches, ActivityDelegate, exposes properties instead: lifecycle, startActivityLauncher, permissionLauncher and fragmentManager, plus a progressManager with showProgress/hideProgress. The matching base class is SuspendingExternalCallback, which offers start(id, context, block) and an abstract getEventId. So the host is calling names that the things it depends on do not offer. I'm bringing every call site in line rather than adding shims to the delegate, because the delegate's property form is the one its own launchers already use.

The behaviour of each handler stays as it is. PermissionRequestHandler still uses the result map's key set as the id. ActivityResultHandler still keys everything on Unit, so only one activity result can be awaited at a time. DialogCallbackHandler still uses the fragment tag as the id and falls back to an empty id with a warning when the tag is missing. Progress still launches on Dispatchers.Main in viewModelScope and waits for a resumed host. Attaching the same delegate twice is still a no-op, and a new one still moves the lifecycle observer off the old lifecycle.

The second problem is lifetime. SuspendingExternalCallback holds one continuation per id in a map. If a dialog's callback never arrives while the action runs, the entry stays. A later callback with that tag would then resume a continuation belonging to a finished run. Action.handle already reports the end of a run in its finally block, so the natural hook is there: the host gets a public entry point taking the action's name and tells the dialog handler to forget that id. The callback class probably needs a forget(id) that removes the pending entry without resuming it. Action then passes its actionName from the finally block, which runs whether the handler returned, threw a cancellation or the user cancelled.

One edge I need to check is whether the name Action passes matches the tag its dialogs are shown under. actionName is the action's class name, while getDialogTag returns the host details' getName(), which is the activity class plus the key. If these differ, forgetting by action name will not clear the dialog waits. That needs a look before I rely on it. Forgetting an id that has no waiter should be a harmless no-op. The duplicate-start path throws before the try, so it never reaches the cleanup and cannot wipe the running copy's waits.

Visibility has to follow. ActionHost's inner handlers subclass SuspendingExternalCallback, and the host hands out its delegate, so both that class and ActivityDelegate probably have to lose their internal modifier. The callback's default context should be Dispatchers.Main, matching where the host launches UI work. Action itself moves to properties too: handler, actionName, genericErrorRes, and HandleResult.action as a val.

A test should show three things. A dialog wait still pending when handle() returns is gone afterwards. A later onEvent with that tag resumes nothing. Permission and activity-result waits keep matching by key set and by Unit as before.